When a credit note cannot be sent, for example because the server is unreachable, the app still shows "Application Submited" and closes the screen, so staff believe it went through and lose what they typed. Submitting with no dates selected also still sends a request, possibly with dates left over from an earlier submit. A failed send should say "failed" and keep the form open with its data, and nothing should be sent without dates.

In onFailure the callback stops the progress dialog, toasts " Application Submited" and calls getActivity().onBackPressed(). A transport failure therefore looks exactly like success and throws away the entered subject and text. I will instead toast "failed" and leave the screen open. Because the callback can arrive after the fragment is detached, I check getActivity() for null first. onResponse has the same risk, and it also calls res.getStatus() on a body that may be null. So I return early when the activity is gone, and toast "failed" when the body is null. The delete click handler in the adapter can fire while a row is being removed, so it should ignore clicks where getAdapterPosition() is RecyclerView.NO_POSITION.

The submit handler already toasts "failed" when dlist is empty but then falls through to getServiceResponseData with whatever jsonStr held before. Returning right after that toast means a request is only sent with freshly built dates. The existing test probably saw the server's reply to that empty send, which explains "Please select the dates of the credit note". With the early return, the latest toast becomes "failed", so that expectation has to change. A new test should pick a date, stop the server, and submit. It should then assert that "failed" is toasted, that the Subject field is still attached to the window, and that its text is unchanged.